ArgumentTblDao opens prepared statements on the shared connection and never closes them. The write method prepares a select, an insert and an update statement. The read method prepares one select. None of them is ever released. Over time, statements and their result sets build up against the database for as long as the connection lives. Each method should release what it opens before it returns, and the write path should release its statements even when a query or update fails partway.

The write method in ArgumentTblDao works through the keys of argsMap. For each key it runs the select statement and reads the count as text. If the count is "0" it runs the insert; any other value leads to the update. It adds the affected rows to count. None of the three PreparedStatements is closed, and neither is any ResultSet. The read method fills the result map from its select and also leaves its statement open. The leak is simply the missing close calls.

For the write method I want to put the whole loop in a try and close all three statements in a finally. The loop runs many executions, so it has many chances to throw a SQLException, and an early exit should not leave statements behind. I will not close each rs separately. When a statement is re-executed or closed, JDBC closes its earlier result set, so closing the statements is enough. For the read method I close the statement once the rows are read, which matches the pattern used in the other DAO classes changing alongside this one. The insert-or-update logic, the "0" comparison and the returned count stay exactly as they are.

The JobTblDao and ClientSettingTblDao classes get the same kind of close calls. DBAccessor.commit should now throw instead of swallowing failures. Callers of commit probably need a look, since they now have to handle SQLException. A test should check that all three statements are closed after a normal run of the write method and also when an executeUpdate throws partway through. It should also check that the returned count does not change.